This store-loading task is hard to read and maintain. Its HTTP, JSON and crash-reporting code uses short, opaque type and method names such as `d0`, `e0`, `i_2`, `e()` and `a()`, instead of the libraries' public API. Nobody can tell at a glance what a call does, and library documentation doesn't help. I want the task to read in terms of the real OkHttp, Gson and Crashlytics names, like the other network tasks being updated alongside it. Its behaviour must not change: the same request, status handling, error messages, lenient fallback parsing and body cleanup.

The task builds a GET request carrying a Content-Type and a User-Agent header. It runs the request through `FirebasePerfOkHttpClient` on the shared client and gives fixed messages for 429, 401 and 404. Any other non-200 code produces a message that includes the number. On 200 it reads the body as a string, screens out HTML pages, tries a strict parse into `Store`, and on failure re-parses with a field-by-field deserializer. JSON errors go to Crashlytics, and a finally block closes the body. All of this is written with names like `b0`, `b0.a`, `u`, `d0`, `e0`, `g_2`, `k_2`, `l_2`, `n_2`, `i_2` and `c_2`. Methods are single letters, and `a` means something different on nearly every type.

The letters are not consistent across files. The sibling tasks use `bi.x_2` for the request and `z_2` for the response, while this file uses `l.b0` and `d0`. So I can't translate by letter. I map each one by what it does at the call site. The builder calls become `url`, `headers` with `Headers.of`, `get` and `build`. The response's `e()` is the status, so it becomes `code()`. `a()` hands back the body, so it becomes `body()`, and the body's `g()` becomes `string()`. On the Gson side, `a(String, Class)` is `fromJson`, and the builder's two-argument `a` is `registerTypeAdapter`. The builder's no-argument `a` is `create`. The element calls `d()`, `c()`, `j()` and `g()` become `getAsJsonObject`, `getAsJsonArray`, `isJsonObject` and `getAsString`, and the object's `a(name)` becomes `get(name)`. `c_2.a()` is the Crashlytics instance accessor, so it becomes `FirebaseCrashlytics.getInstance()`. I keep the three logging calls on it as they are for now. Whether `a(...)` resolves against the real class still needs a check before this is trusted.

One option is to keep the existing structure and add comments explaining each letter. That leaves the code tied to names the libraries don't document, so I rename to the public API directly. The sibling tasks switch to a chained `new Request.Builder()...build()` style. Here I keep the separate builder statements so each line still lines up with what was there and is easy to check. Rewriting control flow or the deserializer in the same pass would mix a rename with behaviour changes, so I leave them as they are.

There are a few edge cases to watch. The body is read once with `string()`, and the finally block calls `body().close()` again. That second call sits inside a swallowing try, so a null body or an already-closed body stays harmless, as before. The `address` branch must still test for an object before reading `description`, and otherwise read a plain string. Each `hours` and `external_links` entry must still be parsed on its own, so one bad entry is silently dropped. The strict parse must still run first, with the lenient builder built only in the catch.

Imports have to match: `okhttp3.Request`, `Response`, `ResponseBody`, `Headers`, plus the Gson builder, element, object, array, deserializer and context types. The old `l.*` and `*_2` imports go. `MasterReleasesTask`, `ListsTask`, `FieldWantlistTask` and probably other tasks get the same treatment so the network code reads uniformly.

A test should pin down the status-code messages, including the numbered fallback text. It should check that the request is a GET carrying both headers. On the lenient path it should cover an `address` given as an object and as a string, and an `hours` array with one malformed entry that yields a shorter list. It should also confirm that a body which fails the strict parse still produces a partly filled `Store`.